The consult tab on the home screen still declares its list items as a placeholder test bean, although it loads real social profiles from the repository. It should be typed to the real social-profile model so that list data and the adapters line up without casts or mismatches.

ConsultTabFragment extends BaseVLayoutLoadmoreFragment<TestBean>, yet it already holds a SocialProfilesRepository, and that repository delivers social profiles, not test beans. The generic parameter is probably a leftover from early scaffolding. It should become SocialProfileBean from the data module's socialProfile package, with the TestBean import dropped. Keeping TestBean and converting at the boundary would only keep the placeholder alive, so I am not doing that.

The same mismatch sits in SearchResultIndexFragment, which reads the same repository and gets the same change. TabCommunityFragment moves from VideoShowBean to CommunityBean. Its DataListCallBack is now built with constructor parentheses, which suggests the callback became a class, so other call sites need a look too.

I still need to check that ConsultTabListAdapter and any overrides typed on the item compile against SocialProfileBean. A useful test is that a page of profiles fills the consult list and that load-more appends to it.